The code is littered with redundant casts, and the compiler and IDE flag them. Values fetched from the object pool are cast to the type that was just requested, and the accuracy percentage casts both operands to float when one is enough. This noise hides the warnings that matter. The goal is to remove every cast that adds nothing, across this screen and the other UI screens, with no change to what any screen shows or computes.

In this results screen, each number display (current score, high score, accuracy) comes from ObjectRegistry.superPool.get(DrawableNumber.class) and is then cast to DrawableNumber. get probably returns the requested type already, which is why the cast is flagged as unnecessary. The other UI classes that pull DrawableNumber or EnvironmentObject from the pool, or DrawableImage from libraryDrawableImage.getNewImage, carry the same kind of cast. I'll drop them all in one pass so nothing inconsistent is left behind. I'll keep the cast on accuracyUI.getImage(), because getImage probably returns a more general drawable type and setNumber needs DrawableNumber. I'll also keep the outer (int) cast, since it truncates.

For accuracy, the code computes 100 * (float) Score.ballsIn / (float) Score.totalBalls. Once ballsIn is a float, Java promotes totalBalls to float for the division anyway, so the second cast does nothing. Removing it keeps float division, and the truncated result is bit-for-bit the same. The branch before this else is untouched, so any zero-total handling it does stays as it is. A test should check that the accuracy value is unchanged, for example 3 of 4 balls giving 75, and that each pooled number still accepts setStyle, setNumber and setAlignment. It should also check that everything compiles with no new unchecked warnings.